The generated query classes for manga_sync, and likewise for chapters, history, categories and mangas, declare their listener overrides against Query.Listener. That no longer lines up cleanly with the listener type the Query base class expects. Every query class should name that type the same way. Change notifications must keep working exactly as now.

Today each query class in Manga_syncQueries, including the by-id track query and the one documented as "As with GetTrackByIdQuery", overrides addListener and removeListener with a Query.Listener parameter. It forwards to driver.addListener or driver.removeListener with the "manga_sync" key. The doc comments state that any write to the table re-runs the query. I want only the parameter type to read as the plain Listener that these Query subclasses see through their supertype, and I want the same in the sibling query files so they stay consistent. I am not touching the table keys or the comments, because behaviour should not change.

I still need to check that a bare Listener in this file resolves to the Query listener type. It must not hit some other imported Listener, or the overrides would stop matching. The driver calls have to accept the same type. For testing, the project should compile. A registered listener should then be notified on any manga_sync write and stop being notified after removeListener.